When trip prices load successfully, the follow-up `onTripPricesLoaded` is started from inside the state update. If that update is retried, the follow-up can start more than once. It should run exactly once per successful result with non-null data, so trip-price handling does not do duplicate work.

Right now `handleTripPricesResult` calls `viewModelScope.launch { onTripPricesLoaded(paymentInfo, request) }` inside the lambda passed to the state update. The comment there already admits the problem: the lambda is not suspending and may be retried. Each retry runs the body again and launches another coroutine. So a single `Resource.Success` with non-null data can produce several follow-up calls. The fix is to keep the lambda pure. It should only build `currentState.copy(...)`. After the update returns, I check `result is Resource.Success && result.data != null` and launch the follow-up once.

I'm not moving the launch into some other branch or awaiting it inside the lambda, because the lambda isn't suspending. The success state copy stays as it is, and `isLoading` is still left untouched on success. The outer condition has to match the in-lambda check exactly, so a null-data success still launches nothing. A test should drive a success through a contended update and assert that `onTripPricesLoaded` is invoked exactly once, and not at all for error or null-data results.